The Bluetooth state switch in the BLE check screen compares the adapter state against the bare numbers 10, 11, 12 and 13. Nobody can tell which state each case handles without looking up the values. The cases should read as named Bluetooth adapter states so the code is easy to follow, with no change in behaviour.

The switch on `state` runs inside the Bluetooth state-change handling. It sets `mCheckBtTv` to "not enabled" for 10 and "enabled" for 12. For 11 and 13 it only logs "turning on" and "turning off". A comment above the switch explains this, but the bare integers still hide what they mean. A reader has to know that they match the `BluetoothAdapter` constants STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF.

I'll swap each literal for its `BluetoothAdapter` constant. These are compile-time int constants with the same values, so switch cases accept them and behaviour stays the same. That includes the last case, which has no break and is the final branch anyway. `BluetoothAdapter` probably needs an import, and I still need to check that it is already imported. I don't expect new tests. At most, a check that the label text for the off and on states is unchanged.